The create-order screen can crash in two places: when the delivery picker reports a selection that does not match the current delivery list, and when the order data comes back with no summary. The screen should ignore invalid picks and tolerate a missing summary without crashing.

The delivery picker callback reads deliveryNames.get(options1) directly, then sets both deliveryName and the label from it. If the picker reports a negative index or one past the list's end, probably when the list is empty or has been reloaded, this throws. I return early unless options1 is between 0 and deliveryNames.size() minus one. That leaves both deliveryName and the label on their previous values, so what the cashier screen receives still matches what the user sees.

Later, this.money is read through data.getSummary().getMoney(), while the total label above it works from a local summary that is probably already null-checked. I reuse that local and store null when it is missing, so the field stays an object value. Whether the cashier screen copes with a null "money" extra still needs a look. Tests should cover an out-of-range and an empty-list pick leaving the label unchanged, and a null summary not crashing.